The emote wheel and the detail panel do not follow the theme's text roles. Their labels (the selected emote's name, the page label, the inventory title and each emote's name) ask for a generic "text" colour instead of the primary text role the rest of the UI is moving to. The detail panel also has no surface of its own, so the small wheel, its page row and the emote list sit on whatever lies behind it. Make these labels use the primary text colour and give the panel the theme's raised surface with rounded corners, so they stay readable and match other screens in every palette.

Right now every prominent label in the emote wheel and the detail panel passes `palette().text()` to `addStyledText`. That covers the selected segment's name over the ring, the "x / y" page label under it, the inventory title beside the small wheel, and the name line on each emote row. The secondary action line on each row already uses `palette().mutedText()` and needs no change. The detail panel's body opens with `card { applyTo(props, ComponentKind.DetailPanel) }` and then goes straight into its layout math. In this file nothing paints a background for the panel, so the preview wheel, the page row and the list are drawn against whatever is under it.

The text problem is one of naming the role. Other renderers, such as the live chat and the giveaway cards, are switching from `palette.text` to `palette.textPrimary`. The layout command builder's documentation already describes the default for unset text as `AppTheme.textPrimary`, "the palette's text slot". The builder is also about to pick text-on-accent for a filled button's label when none is set, so the plain "text" name is becoming ambiguous. Asking for `textPrimary()` explicitly states what these labels are: primary content text on a neutral surface. It also keeps them in step with the other screens. I am only changing the accessor here, not the colour these labels resolve to. Whether the old `text()` accessor is kept or dropped elsewhere still needs a look.

I considered dropping the foreground argument and letting the builder fall back to its default. That would work for plain text, but these calls pass a colour positionally before `props` and the remaining arguments, and the new fallback in the builder checks for button ownership. Passing the role explicitly is clearer and keeps these labels out of that logic entirely. None of them sits on a filled button, so the primary text colour is right in every case.

For the surface, I add a `style` block right after the card setup. It sets the background to `TextValue.Factory.literal(theme.surfaceRaised)`, the radius to `12f * scale`, and the layer to `layer`. I considered relying on the card's `applyTo` styling instead, but in this code it only applies props for the DetailPanel kind and does not promise a fill. A panel meant to carry the wheel and list needs its own raised surface. The fill sits at the panel's base `layer`. The inventory title is drawn at `layer`, and the emote row text at `layer + 2`, so that text should still paint over the fill. Because the radius is scaled, the corner rounding tracks the same scale the rest of the panel's geometry uses.

Some edge cases to watch. The empty state, where no labels exist and the scroll list has content height 0, should still show the raised surface behind the empty message. The title at layer `layer` shares its layer with the new background, so I need to confirm that elements at the same layer draw in insertion order, with the style first. `theme` has to be in scope inside `addDetailPanel`, which I will check when I compile.

Tests should pin down a few things. The selected-name, page-label, inventory-title and emote-name text elements should resolve to the palette's primary text colour. The detail panel should have a background equal to `theme.surfaceRaised` with radius 12 times the scale. Muted action lines should keep `mutedText()`. A contrast check of primary text against the raised surface across the bundled palettes would catch any palette where the new surface makes these labels hard to read.